Server code that writes text into JavaScript for the browser has no shared way to escape it. A quoted value holding a quote, a backslash, a line break or "</script>" can break the generated script. Pages and the command line also need one common way to turn counts into plain decimal text.

CJIO currently offers byte and hex helpers, but nothing to prepare text for a JavaScript string literal. The script builder that quotes arguments probably needs one escaping routine that every caller can share. That routine has to keep a quoted argument inside its literal whether the literal uses single or double quotes. It also has to keep the argument from closing the surrounding script element. So I escape the backslash first as its own case, then both quote characters, then \n, \r and \t. Every other control character below 0x20 becomes a \uXXXX escape, and so do U+2028 and U+2029, because older JavaScript treats those two as line ends. Replacing '<' with \x3C means "</script>" can never show up in the output. Null input returns null, so callers can pass missing values straight through.

I add numToString for int and long as plain Integer and Long toString. This gives pages and the command line one place that decides how counts look. A test should fix the exact output for an argument that holds a double quote, "</script>" and a trailing backslash. The quotes should come out as \", the '<' as \x3C and the backslash doubled, with an unquoted numeric argument following. The builder that uses this routine still needs a look to confirm that it calls it.